The re-engagement notification gap in UserNotificationManager is computed from raw millisecond arithmetic: 3600 * 12 * 1000 for the 12-hour default and 3600000L for each hour of shortGap or longGap. This is hard to read and easy to get wrong. The wanted outcome is the same durations written in named time units, with the overflow safety kept and no change in behaviour.

The method reads last_play_time from the player prefs. It defaults the gap to 3600 * 12 * 1000 milliseconds. When levelThreshold, shortGap and longGap are all positive, it picks shortGap hours if mCurLevel is below levelThreshold and longGap hours otherwise, multiplying the chosen value by 3600000L. The long suffix on that literal is what keeps a large hour count from overflowing int, and a comment says so. I'm expressing hours through DateUtils.HOUR_IN_MILLIS instead. It is a long constant, so shortGap * HOUR_IN_MILLIS is still evaluated in long arithmetic, and the overflow guarantee holds. The comment needs rewording to credit the constant rather than the literal.

I'm choosing DateUtils over TimeUnit.HOURS.toMillis because the same cleanup uses DateUtils.WEEK_IN_MILLIS for the install-time window, and matching it keeps things consistent. This needs the android.text.format.DateUtils import. A test should check that the default is 12 hours, that each branch yields gap × 3,600,000 ms, and that a large hour value does not wrap around.